The members injector for BiometricPopUpActivity keeps providers for the view model and Goldfinger, but nothing ever sets them, so the component cannot build or wire it and injectMembers would fail. It needs a way to be built with both providers so injection works.

Right now the class holds two provider fields, viewModelProvider and goldfingerProvider, and injectMembers calls get() on each to hand values to injectViewModel and the Goldfinger injection. Nothing assigns those fields, though. They start out null, and the component has no factory method to build this injector with. Any attempt to inject the activity would therefore either not compile where the component refers to a creation method, or throw a null pointer exception on the first get().

I'm adding a constructor that takes both providers and stores them. I'm also adding a static create method that returns the injector typed as MembersInjector<BiometricPopUpActivity>, which matches how such injectors are usually obtained. I'm choosing this over setting the fields from outside because it keeps the fields assigned in one place. The argument order has to stay view model first, then Goldfinger, and the calling component code still needs a look to confirm it passes them that way. A test should build the injector through create with stub providers and check that injectMembers sets both members on an activity instance.